This template fragment (a feature list beside a child content frame) no longer fits the rest of the app. It still builds against a fragment package whose naming is unclear rather than the AndroidX fragment library that the other template fragments are moving to. It also calls text-styling and title-bar helpers by names that no longer match the application and login activity. The fragment should build and run on AndroidX like its siblings, be recognised as a template in the same way, and keep its current list-item and title-bar styling and action-bar behaviour unchanged.

Right now the fragment imports Fragment and FragmentTransaction from c.i.a, a package whose naming is unclear. It styles list-item and title-bar text through styleTextView on ObayPayApplication, and hides the action bar under LoginAndSignupActivity with setTitleBarState(false). The sibling fragments are moving to androidx.fragment.app. FeaturesListFragment, ParentTemplate7Fragment and ChildTemplate13Fragment now use onResume, onCreateView, getActivity() and getSupportFragmentManager(). FeaturesListFragment and ChildTemplate13Fragment switch to setTextViewProperties, so this file has to follow or it will stop compiling against them.

The plan is narrow. I switch the two imports to AndroidX and call setTextViewProperties in both branches of the item-text override and in the title-bar block. I call LoginAndSignupActivity.setActionBarShowing(false) where setTitleBarState(false) is called now. I also declare common.template.api.Template, matching FeaturesListFragment; the template creation code probably relies on that. A lighter option would keep the c.i.a imports, but that would mix two fragment types once ActionBarConfigurer and FragmentTemplates are on AndroidX. I still need to confirm that ActionBarConfigurer really extends the AndroidX Fragment. I also need to check whether Template declares methods that this class or ActionBarConfigurer must supply.

The behaviour must not move. With itemTextFontOverride equal to TemplateKeys.false_value, the feature text colour, style and size apply; otherwise the list-item values apply. Title-bar styling runs only when titlebarTextFontOverride is "true", ignoring case. The action-bar call runs only when the host activity is a LoginAndSignupActivity. Any lifecycle overrides in parts of this file I haven't covered here also need a look for the same renames. A test should check that the fragment inflates inside a FragmentActivity. It should confirm the correct text properties come out for both override values, and that the action bar is hidden only under LoginAndSignupActivity.